Placing a sapling or growing a tree in a biome like the End can fail outright instead of being handled. Such biomes have no vegetal decoration stage at all, and the mod should then treat them like any biome where the tree never generates: sapling placement is cancelled and growth is denied. Crop and other checks should not break either.

Both event handlers in ParticularPlants read the biome's per-step feature lists from m_47818_() and index straight into them with get(GenerationStep.Decoration.VEGETAL_DECORATION.ordinal()). That assumes every biome lists a holder set for every decoration step. A biome whose generation settings have fewer entries than the vegetal index, as the End's probably does, makes get throw an index-out-of-bounds error. The handler never reaches the filtering, so there is no clean cancel or deny. My fix is to stream the step list, skip to the vegetal ordinal, limit to one and flatMap into m_203614_(). A missing step then gives an empty stream, and the existing "no matching feature" path decides the outcome. I could add an explicit size check before the get, but that would repeat the same guard in both handlers. The stream form keeps each one a single expression, and the growth filter on the tree feature still works unchanged.

To test this, ExampleHost needs a biome that really is short. biome("the_end") takes no vegetal features, so I build it with fewer steps (5 instead of 11). The tests should check that "place oak_sapling the_end" is cancelled and that "grow oak the_end" is denied under noGrow = true. While I'm in the test file I'll tidy its comment and drop the redundant assertion message.